The binder stub for the playback caller reads the media for transaction code 1 (setCurrentMedia) through ActivityResultHelper.readTypedObject, a helper about activity results. The nullable media should be read directly and clearly inside the stub, so this decoding does not depend on an unrelated helper.

Today, transaction 1 in PlaybackCallerStub2 gets its MediaWrapper from ActivityResultHelper.readTypedObject(data, MediaWrapper.CREATOR). Then it calls setCurrentMedia on the stub cast to PlaybackCallerStub and writes no exception. The helper's name says nothing about how it reads the parcel. The intended contract is the usual nullable-parcelable one: an int flag comes first, 0 means null, and anything else means a MediaWrapper follows. I want that contract written out in the stub. The exception-detail read in the update listener stub is being changed the same way. I will read the flag with data.readInt() and call MediaWrapper.CREATOR.createFromParcel only when the flag is non-zero.

The wire format has to match the proxy side, which writes the 0/1 marker. That side still needs a look, and so do the other callers of readTypedObject, to make sure they agree with this format. A test should pin down two cases. A parcel holding a leading 0 must reach setCurrentMedia as null. A parcel holding 1 followed by a written MediaWrapper must reach it as an equivalent media.